The dispatch switch has a stray fragment after the error-reporting case. It holds a marker comment, a repeated copy of that case's body, and extra case 5 and case 6 labels. This stops the file from compiling. The switch should compile again, and each case should run its intended work exactly once.

Case 4 casts the target to `GetItemErrorRunnable`, stores `GetSessionResultRunnable.create(24, 6, errorInfo)` as the result, calls `fail(errorInfo)`, and breaks. Right after that `break` there is a leftover fragment. It starts with a "first-commit lines" comment. It then zeroes `result.code`, nulls `result.error`, and declares `ErrorInfo errorInfo` a second time in the same switch scope, which is a duplicate-variable compile error. It stores and fails again, and then opens case 5, which invalidates `GSMulitDaySlotPickerView`, and case 6. I am deleting the whole fragment rather than merging it into case 4. The live case 4 body already stores the result and reports the failure, and a second copy can never be a valid part of the switch.

The fragment also clears code and error first. I still need to check whether the kept case 4 body does that clearing earlier, and add it there if callers depend on it. I also need to confirm that case 5 and case 6 keep their real bodies elsewhere in this switch so that no dispatch path is lost. A test should dispatch case 4 and check that the result is set and `fail` runs exactly once. It should also check that case 5 invalidates the picker and case 6 starts refreshing.